The checkout CPF field configurer drives the input validator through opaque members: v1.a, g().b_4, and a raw field assignment for the error handler. This makes it hard to read and maintain. It should use the validation library's named InputField API, matching the other field setups in checkout.

Today CpfFieldConfigurer.invoke casts its argument to v1.a. It sets the required-field message by writing "Insira o CPF do portador do cartão" into g().b_4 and attaches NameFieldErrorHandler by assigning input.e. Nobody can tell from those members what they do, and the assignment reaches into internal state instead of going through the builder. The sibling configurers for expiry, card name and card number, plus the CPF and name setups under callbacks, are moving to the same readable calls. This file should follow so the whole form reads one way.

I am swapping each piece for its named equivalent and leaving behaviour alone. The cast becomes InputField, g() becomes isNotEmpty() with description(...) carrying the same message, and the assignment becomes onErrors(new NameFieldErrorHandler(owner)). The custom rule call input.e("CPF inválido", CpfValidator.INSTANCE) keeps its unclear name, as the other files do. I should still check that it resolves on InputField. It is probably worth confirming that onErrors replaces the handler the way the old field write did. A test should pin down the two messages and that errors reach NameFieldErrorHandler.